Tapping a slip row in the list can crash the app if the tap lands while the row is being removed or the list is being refreshed. The adapter then asks for an item at an invalid position. Taps on rows that are no longer bound should be ignored and should not crash.

In SlipAdapter, the click listener is attached once when the SlipVH is created. On click it calls mItems.get(vh.getBindingAdapterPosition()) whenever mCallback is non-null. That lookup is correct when the holder is bound, because it uses the live position and not one captured at creation. But getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter item, for example during a removal animation or before a pending layout pass. Passing that to mItems.get throws an index exception.

The fix is to read the position into a local once and add a NO_POSITION check next to the existing null check. Reading it once also means the index I check is the same one I pass to the list. I keep getBindingAdapterPosition and do not switch to a position captured at bind time, because a captured position goes stale after inserts and moves. A test should remove an item, call performClick on the detached holder, and confirm that there is no crash and onSlipClicked is not called. A normal click should still report the right slip.